HomeFragment no longer builds against the rest of the app. The shared base classes, the home layout's view IDs, the print-preview view interface and the item click listener have all been renamed or reshaped, but the home screen still uses the old names. The fragment needs to compile against the current versions of those pieces and behave exactly as before: the device list, store-guide popup, festival skin, banner refresh, Bluetooth tips and add-device flows should all work unchanged. Until it builds, the app's main tab cannot ship.

Right now HomeFragment reaches its presenter through `mPresenter` and uses `subject` as its Context in many places. It passes that Context to the LinearLayoutManager, the XPopup builders, `CustomHomeStoreGuidePopup`, `CustomBluetoothTipsPopup`, `HomeGuideDialog`, `AutoSizeUtils.dp2px`, `PreferencesUtils.readObject`, `DashedBorderHelper` and `DeviceActivity.start`. `initView` and `initData` read binding fields such as `topImage`, `toolBarLayout`, `connectDeviceText`, `contentCard`, `devicesTypeList` and `tipsLayout`. The fragment also overrides `showLoading6(boolean)` from `PrintPreviewView` and implements a raw `ItemClickListener`.

The cause is outside this file. The base binding classes now expose the presenter as `presenter` and the host as `activity`. The layout IDs follow the prefixed scheme (`tv`, `img`, `ll`, `rv`, `ccv`, `root`), so the generated binding fields are now `imgTop`, `llToolBar`, `rootActionbar`, `tvConnectDevice`, `ccvContent`, `llContent`, `rvDevicesType`, `llTips`, `imgTipsBear` and `imgCloseTips`. The unnamed loading callback on the view interface is now called `showLoadingState`. DeviceActivity already implements `ItemClickListener<HomeDeviceItemEntity>` under the same migration, so the device-item listener is probably generic now. NotesSearchActivity also moves to `presenter` and to new binding names.

I'm going to do a straight mechanical rename, not an adapter layer. I could keep `mPresenter`/`subject` as local aliases, or add a deprecated `showLoading6` that forwards to the new method. That would only leave two names for the same thing, and the interface method has to be overridden under its current name anyway for `@Override` to compile. So I'll replace every `subject` with `activity` and every `mPresenter` with `presenter`. I'll rename the override and all three call sites: the skin block's finally, the resume path guarded by `!firstVisit`, and the add-device dialog's fallback branch. Then I'll remap each binding field one for one and declare the interface as `ItemClickListener<HomeDeviceItemEntity>`.

A few spots need care. The two festival-skin blocks, the one in the init path and the event-10211 handler, are meant to stay in step, as the comment says, so both get identical Context replacements. The Christmas check stays `getFestival_type() == 23`. The RTL split between `setRtlBorder` and `setBorder` stays as it is. The banner-refresh handler keeps its null check on both `presenter` and `banner` before calling `refreshBanner`. The anonymous `ItemClickListener` passed to `HomeGuideDialog` overrides `onCustomItemClick(boolean)`. That is a different shape from the device-item callback, so it probably still needs a raw or differently typed listener, and I need to check that the generic interface still accepts it. The click wiring in `initData` must point at the renamed views, so the connect text, the close-tips image and the tips layout still route through `onViewClick`.

Some other things still need a look. The view-interface definition has to declare `showLoadingState`, and any other implementers and callers of the old name must follow it. The click handler's parameter type has to match the generic `HomeDeviceItemEntity`. `HomeDeviceItemAdapter` and `HomePresenter` need to keep `banner`, `getMachineAndBanner`, `getBannerSize`, `doDeviceIndexMove` and `refreshBanner` with the same signatures, since I'm only changing the receiver name.

For verification, the first check is that the module compiles. Beyond that, a test on the home screen should confirm four things: pull-to-refresh calls `finishRefresh` when the callback gets `true`, the store-guide check runs with `false` on later visits but not on the first, a saved skin of type 23 applies the Christmas background while any other value applies the normal gradient, and tapping the connect-device text and the tips layout still reaches `onViewClick`.